Deleting a conference from the local database leaves its booth image rows behind in TB_BOOTHIMAGES. Removing a conference should clear every row that belongs to it, so that stale booth images do not pile up or show up again later.

When a conference is removed, ConferenceDao deletes from its own table and then from a set of child tables, each time filtering on "cid=?" with the conference id. For TB_BOOTHIMAGES that filter is probably wrong. Booth data elsewhere, for example the columns BoothDao2 reads and the confid field on VenueBean, keys the conference as "confid", not "cid". If that holds here too, the booth image delete either matches nothing or fails on an unknown column, and the rows stay.

The fix is to filter TB_BOOTHIMAGES on "confid=?" with the same conference id. I am not renaming the column or reshaping the schema, because other booth code already uses confid. I still need to check TB_BOOTHIMAGES's create statement to be sure the column is confid. The other child tables keep cid, but I should check each of them too. A test should insert booth image rows for two conferences, delete one conference, and check that only that conference's rows are gone.